The stop tracker screen's code is hard to follow because many local names and fields say the wrong thing. The navigator is called `onStopSelected` in one place and `themeColour` in another. The stop-tracker button's pieces are named as if they belonged to a help button. The layout references are named after elements they do not constrain. One name, `title`, is reused for both a layout reference and a string. I want the names to match what each value actually is, with no change in behaviour, so the screen can be maintained and reviewed safely.

The class `StopTrackerScreen` works in two modes. In mode 0 it forwards its stored arguments to `SwipeActionsKt.TrackerContent`. In the other mode it builds a constraint layout with five refs and one anchor. It then shows a transport row when the transport differs from the empty value. Finally it shows either a progress indicator, while the stop is `Stop2.EMPTY`, or a label, stop details and a stop-tracker button. The logic is fine, but the names mislead a reader at almost every step.

The `Navigator` field is `onStopSelected`, yet it is passed on as the navigator to `TrackerContent` and wrapped in `NavigateAction(..., 22)` for the button. The public constructor calls the same parameter `themeColour`, which has nothing to do with colour. The refs from `createRefs()` are named `stopTransportLabel`, `title`, `gapSpacer`, `errorText` and `currentStopLabel`. Reading where each is used, the first constrains the transport row, the second the current-stop title, the third the stop details, the fourth the stop-tracker button and the fifth the progress indicator. The anchor is `helpButtonAction`, although it is only the key for the two remembered `ConstraintLambda` instances. The button's modifier, text and `ButtonDefaults.ContentPadding` are called `helpButtonModifier`, `helpTitle` and `helpTitleStyle`. Worst of all, inside the else branch `val title` for the label string shadows the outer `title` ref. The code works only because the ref is read just before the shadowing declaration.

I will rename these rather than restructure anything. The composer group keys, the changed flags, the `ConstraintLambda` variants 0 and 1, the padding masks and the argument order to every call have to stay exactly as they are. Any restructuring risks disturbing the group balance that the comments describe, such as the `end(false)` closing whichever branch group was started. Renaming alone keeps every call site byte-for-byte equivalent in meaning. The refs become `transportRef`, `titleRef`, `detailsRef`, `buttonRef` and `progressRef`, and the anchor becomes `anchor`. The navigator field and the constructor parameter both become `navigator`. The span styles and tags become `labelStyle`/`labelTag` and `valueStyle`/`valueTag`. `transportNameTag` becomes `transportName`, because it holds the `Transport2` whose `number` is appended. The generic `modifier1`/`modifier2`/`modifier3` names become `transportModifier`, `progressModifier`, `titleModifier` and `detailsLayout`.

The care point is making sure each renamed ref still reaches the same `constrainAs` call it did before. Concretely, component5 must still go to `ConstraintBlocks.progress` and component4 to `ConstraintBlocks.stopButton`. Otherwise the layout silently changes. The try/finally push and pop pairs also have to use the matching renamed tags. Both `labelAnchorChanged` and `detailsAnchorChanged` must keep keying on the same anchor object.

The field is private and the only constructor parameter rename is on a positional parameter, so nothing outside the class should need to change. Still, I should check whether any caller passes that argument by name, since it would break. The mode-0 path also reads the renamed field and needs updating alongside.

Since behaviour must not change, a test should pin down what the names describe. In the loading state a progress indicator appears. Once a stop is present, the current-stop label, the formatted address details and the stop-tracker button appear. Tapping the button drives the navigator with the same action as before. The transport row should still appear only for a non-empty transport.